Reordering the sidebar sections in Settings ("Sidebar Order") doesn't reach the navigation drawer. After I drag a section such as Flashcards to the top and go back, the drawer still shows its old header order. The order screen may also list sections differently from the drawer before the engine is fully ready. The drawer should match the saved order as soon as I return.

ListReorderFragment loads its modes from plecoengineJNI.Dao with a fixed second argument of 0, except in the two branches that build their own lists. sectionFlag, for example, uses {0..4}. On a drop it writes each position back with plecoengineJNI.fj and refreshes its own adapter. Nothing tells the main activity, so the drawer keeps the section headers it built earlier. I'll have the fragment call rebuildDrawerSections on BelrarenDroidMainActivity after persisting the new order, but only when sectionFlag is false. The definition-sections mode doesn't feed the drawer. I'm also making the Dao call pass 1 when BelrarenEngineApi.isEngineReady(engine) is false. This is probably so the list matches the set of sections the drawer shows in that state, but I still need to confirm what that argument selects. The cast through requireActivity assumes the host is always the main activity, which I should double-check.

Tests should pin down two things. First, the drawer's headers initially equal the order list, uppercased. Second, after dragging Flashcards to the top and pressing back, the drawer starts with FLASHCARDS. Separately, dragging WORDS first in definition sections should make the words tab the first and current details tab.